Quiz lists sometimes show the wrong content. If the user opens one quiz type and then quickly switches to another, a slow reply from the first request can land in the list meant for the second type. Also, the counter that tracks the three combined-exam replies is shared across every quiz view model, so exams opened on two screens interfere with each other. Each screen should only show data for the type it asked for.

In `loadQuizzes`, every callback posts to `mQuizzesData` through the field, so the field is read when the reply arrives, not when the request starts. Elsewhere the view model probably swaps `mQuizzesData` for a fresh `MutableLiveData` when a new type is requested. In that case a late vocabulary or HR reply goes to whichever holder is current at that moment, and it overwrites the newer type's list. The fix is to capture the holder in a final local `target` before the switch. Then the generic callback and the inline lambdas for cases 1 and 6 all post to the holder that belonged to their own request. I could add a request id or cancel requests in the repository, but capturing the reference is smaller and matches what `VocabVM` and `VideoVM` need too. The other switch branches, grammar, conversation and the combined exam, still need a check that they post only through `target` or `callback` and never read the field late.

`requestCounter` is static, so every `QuizVM` instance shares one count of the three exam replies. A second exam, or one left over from an earlier screen, can then trip the "all three returned" check too early. Making it an instance field scopes it to one view model. I still need to check whether it is reset before each exam load. Tests should cover two things. First, a type 1 request whose reply arrives after a type 6 request must leave the type 6 holder unchanged. Second, two `QuizVM` instances must count exam replies independently.